Several composable content classes get the current composite key hash from the composer in different ways. Some call CompositionKeys.currentCompositeKeyHash, some CompositionKeys.currentKeyHash, some CompositionKeys.compoundKey, and some CompositeKeys.currentHash. Each call comes right before the usual layout-node setup. Having several names for the same lookup makes these layout blocks hard to read, compare and maintain. A reader also cannot tell whether the variants behave the same. I want every such call site to use one shared helper with one clear name, with no change to layout or composition behaviour.

Each layout block in ContentLambda2 follows the same pattern. It builds a modifier, makes a row, column or box policy, and reads the composite key hash into an int (keyHash, keyHash2, currentCompositeKeyHash2 and so on). It then reads the current local map and materializes the modifier with ByteWriters.materialize before the node is created. Here the hash comes from CompositionKeys.currentCompositeKeyHash(composer). The other content classes take the same value from differently named helpers. MainScreenContent uses CompositionKeys.currentKeyHash and ThemedContentWrapper uses CompositionKeys.compoundKey. ProfitCardContent and PriceSummaryContent2 use CompositeKeys.currentHash. The names differ but the role is the same: each result is stored as the key hash for the node about to be emitted.

The trouble is only the naming. With four spellings of one lookup, nobody can tell at a glance that these blocks do the same thing. A future edit could also pick up a helper that really does something else. I will put all of them on one name, CompositionUtils.currentCompositeKeyHash, that says exactly what it returns. Before I rewrite any call, I need to check that each old helper returns the same value. compoundKey in particular could mean something slightly different from the current composite key hash. If any of them differs, the rewrite would quietly change node identity, and I would have to handle that case separately instead of renaming it.

I prefer a shared CompositionUtils entry point to the other options. I could keep CompositionKeys.currentCompositeKeyHash as the standard, since this file already uses it. But CompositeKeys.currentHash and the other CompositionKeys methods sit close enough to it that keeping one of them as the survivor invites confusion. One utility named after the concept gives every file the same import and call. I still need to check whether CompositionUtils already exists in the project or has to be created. I also need to check whether it just delegates to the composer's own composite key hash accessor.

In ContentLambda2 the rewrite touches every layout block: the clickable row, the spaced row and the start-aligned row, the 48-unit inner box, and the scrolling column. It also covers the content column, the privacy column and the footer column. Only the receiver and method name change. The composer argument stays the same for each block, whether composer2, composer4, composer5 or composer8. The local variable names, the order of the currentLocalMap and materialize calls, and everything after them stay as they are. The same treatment goes to the other content classes and to any further files that use one of the old helpers.

After that I need to search the whole project for remaining uses of CompositionKeys.currentCompositeKeyHash, CompositionKeys.currentKeyHash, CompositionKeys.compoundKey and CompositeKeys.currentHash. Once nothing calls them, I can remove them or leave them as thin forwards. Which is better depends on whether any caller outside these content classes still needs them, and that needs a look. Imports in each touched file have to be updated so the code still compiles.

A test should show that behaviour is unchanged. Rendering a screen such as the one built in ContentLambda2 should give the same key hashes and the same node tree as before. That matters because the hash decides node identity during recomposition. A compile-level check, or a simple search, should confirm that no call site still refers to the old helper names.